The static flag `MortalShowdown.debugMode2` does not mean what its name says. It only controls whether analytics events are dispatched through "evCall" across the menus, store, game-over and showdown screens. Give it a name that says it toggles analytics, with behaviour unchanged.

The only thing `debugMode2` guards is sending numbered events via `SandCatGame.dispatch("evCall", ...)`. In this dialog listener, `canClose` reports event 9. The accept path stores "ic" as false, turns off `GameConfig.vibrationEnabled` and then reports event 8. Other places follow the same pattern: `ShowdownScreen` sends 1–4 when sessions start, `BuffStorePage` reports purchases and `GameOverScreen.sendCurrencyEvents` reports materials. The name suggests a debug-only switch, and that invites someone to turn it off for release and lose analytics without noticing. I am renaming the field to `analyticsEnabled` rather than adding a second flag, because one boolean with an accurate name is simpler.

Every reference has to move together, otherwise the build breaks. Any string-based or reflective access to the old name probably needs a look. The default stays `true`. The "Debug builds" comment here may now be misleading and is worth a glance. A test should pin that events 9 and 8 still dispatch when the flag is true and do not dispatch when it is false. The preference write and the vibration change should happen either way.